When object-name properties are handed to initialize, a value whose runtime class is a subclass of the setter's declared parameter type is not applied. For example, a CciContext passed under "CciContext" is dropped or fails. Every property with a compatible setter should be set, so the context is kept.

Today the property loop looks up the setter with getClass().getMethod("set" + key, value.getClass()). That is an exact signature match on the value's runtime class. If the setter declares a supertype or an interface, such as a context setter whose parameter type the passed object only extends or implements, the lookup throws NoSuchMethodException and the property is never set. The CommonObjectName loop has the same flaw, so both need the same fix.

I will scan getClass().getMethods() for a public method with the right name and exactly one parameter whose type isInstance of the value. I keep throwing NoSuchMethodException when nothing matches, so the existing handling still runs. Null values are already skipped before the lookup. One edge case is that overloaded setters resolve to whichever match comes first, not the most specific one. A test should initialize a JavaConsoleObjectNameImpl with a CciContext among its properties and assertSame that getCciContext returns it.